Adding a friend (unblocking a godname) in the friends list dialog clears and redraws the list from the network worker rather than the UI thread, and an empty toast pops up when the server sends no description. The list should clear reliably and no blank toast should appear.

Right now, when `cmdAdd` is handled, `friends = null` and `refreshCells()` run in the same block that calls `ServerApi.deleteBlockedFriend`. That block is probably the background part of the request, so it touches the cells off the UI thread. The simplest fix is to clear `friends` and call `refreshCells()` in `sendAddRequest` before the bundle is built. That method is called from the UI side, so the list empties at once. A successful add already calls `sendListRequest()`, which refills it. I'd rather do that than post back to the main thread from the worker.

The toast check `desc != null` is useless because `optString` gives an empty string, not null, when "desc" is missing. So I'll also require `desc.length() > 0`. A test should show that the list clears before the request goes out, that a success still refetches, and that a response with no "desc" shows no toast.